The home screen's page list offers only News and Call, so there is no way to reach the radio stream from the app's start screen. Radio should be added as the first entry, above News and Call, and tapping it should open the radio screen. News and Call should keep working from their new positions.

Today Activity000Test expects the activity_000_pages list to hold two entries, "News" at position 0 and "Call" at position 1. Clicking position 0 starts Rss92328, and position 1 fires an ACTION_DIAL intent for tel:+15555550100. Putting Radio first moves News to index 1 and Call to index 2. Anything that clicks items by position will then break or quietly open the wrong screen. I would rather keep Radio at the top, as asked, than append it at the end just to keep the old indices.

The test should pin down a count of three, the labels in order Radio, News and Call, and the intent each click produces: Radio243879 at index 0, Rss92328 at index 1, and the dial intent with the same number at index 2. DeviceStart also clicks index 0 to reach the RSS screen, so it has to move to index 1. Any other code that clicks the list by index probably needs a look too.